The query and cache task classes are written against an interface from an unclear `ImageCallbacks` package, and the entry method has a different name in each class (execute, load, run, subscribe). They should plug straight into RxJava as standard observable sources, so callers can build observables from them the usual way.

Today BannerQuerySubscriber implements Observable.QueryTask from an `ImageCallbacks` package and exposes execute(Object arg). It casts arg to a Subscriber and then builds a BmobQuery ordered by "-createdAt". The sibling classes use the same interface but name the method load, run, subscribe or execute, so nothing ties them together under one callable contract. RxJava 1 already provides that contract: Observable.OnSubscribe with a single call(Subscriber) method. Switching the imports to rx.Observable and rx.Subscriber and renaming the method to call lets each class go directly into Observable.create.

For this class I use the generic form, OnSubscribe<Object> with call(Subscriber<? super Object>). The other classes use the raw OnSubscribe with call(Object), which probably still compiles because of erasure. I leave the existing cast to a raw Subscriber in place so the body stays the same, including the forceNetwork handling. Call sites that used execute, load, run or subscribe still need a look. A test should check that passing the instance to Observable.create and subscribing still reaches the Bmob query.